In the Meizu/Flyme dark-status-bar branch of the status bar utility, the two reflected fields are named `field1` and `field2`. These names say nothing about which one holds the dark-icon bit constant and which holds the window's flag word. We want clear, descriptive names so the bit-twiddling logic can be read and maintained, with no change in behaviour.

The Flyme path in StatusBarUtil uses reflection on WindowManager.LayoutParams. It reads the static `MEIZU_FLAG_DARK_STATUS_BAR_ICON` constant with `getInt(null)` and the instance field `meizuFlags` from `params`. It then sets the bit with `|=` when `darkMode` is true, or clears it with `&= ~bit` when it is false. Finally it writes the value back and calls `setAttributes(params)`. The logic is fine, but the reader has to match `field1` and `field2` back to their string names to follow it. I'll rename them to `darkIconFlagField` and `meizuFlagsField`, after what each one holds.

This is a purely local rename. The reflected string names, the `@SuppressLint("SoonBlockedPrivateApi")` annotation, `setAccessible`, the set/clear branches and the `catch (Exception e)` fallback all stay exactly as they are. Nothing outside the method refers to these locals, so no other code has to change. The same cleanup of numbered names fits elsewhere in the project too, for example the buffered streams in the URI copy helper and the phone fields in the CRM save listener. No new test is needed. Existing behaviour, including the dark and light toggling on Flyme devices, should be unchanged.